The pixel helpers still read the application object itself to get resources and the window service. The app now shares a plain application context for this, and these helpers should use it too. Otherwise they rely on a field the rest of the app is moving away from.

Right now the static initializer of DisplayUtils computes density from VPApplicationDMPlayer.instance.getResources(). checkDisplaySize also asks that instance for WINDOW_SERVICE. Resources and a system service only need a Context, not the application subclass. So I am pointing both reads at VPApplicationDMPlayer.appContext and leaving the logic alone. I am also updating the class comment, since it names which field must be set before the class is first touched. Keeping the static block is simpler than turning it into lazy getters that take a Context. Those getters would force every caller to change.

The ordering rule does not change. If appContext is still null when DisplayUtils is first loaded, the density read is outside any try, so class init fails. In checkDisplaySize, any exception is only logged and displaySize keeps its earlier value, (0,0) before the first success.

I still need to check that the application assigns appContext early in its startup, before anything can touch DisplayUtils. I also need to find other users of instance across the project. A test should load DisplayUtils after startup and check that density equals the context's display density and that displaySize is non-zero.